Many fragments repeat the same null check on getActivity() before posting a network reply to the UI thread. A few already keep their own private helpers for this, under different names. I want a single shared way to do it, so that a reply arriving after the fragment is detached is dropped the same way everywhere.

Today WebViewFragment has three TCP onSuccess callbacks. Each one does the inline "if (getActivity() != null) getActivity().runOnUiThread(...)" and then calls handleResponse(message, callback). NoticeDetailFragment, OrderHistoryFragment, MannaPayPaymentFragment and NoticeWriteFragment use the same pattern. ManageAccountFragment keeps a private runOnUi, and MannaPayTransferFragment keeps a private postToUiThread that does the same thing.

I'll put a protected runOnUi(Runnable) on BaseFragment. Every fragment here already extends BaseFragment, so this is the natural home. I'm not adding yet another per-class helper. The method reads getActivity() once into a local and only posts the action if that local is non-null. That also removes the double call to getActivity() in the inline form.

In WebViewFragment, each callback becomes runOnUi(() -> handleResponse(message, callback)). Behaviour is unchanged: when the fragment is detached, the reply is still dropped. The private helpers in the other fragments have to go so they don't clash with or duplicate the shared one. Their now-unused Activity imports should go too.

A test should check two things. With a host attached, the action runs on the UI thread. With no host, nothing runs and nothing throws.